The coroutine step classes in the crop loader and the settings screens still refer to the Kotlin coroutine machinery through opaque short names: the continuation type, the suspended-marker enum and the two-argument function interface. Anyone who reads ImageSaveContinuation can't easily tell what it implements or what its create and invoke methods take. We want these classes to use the standard, self-describing Kotlin names for those types, consistently across every coroutine step. That makes them readable and keeps them in line with each other. Behaviour must not change.

ImageSaveContinuation extends i_2, which is probably a suspend-lambda base class, and implements c_2. Its constructor and create take a d_2 continuation. invoke casts its second argument to d_2, calls create, and runs invokeSuspend with p_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, checks the resumed result through k_2.a0, and then reports to the listener. Read together, those short names line up with Kotlin's standard types. d_2 fills the continuation role, a_2 carries the COROUTINE_SUSPENDED constant, and c_2 is the two-argument invoke interface. So I will use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 directly.

I am renaming only these three. i_2, p_2, k_2, w_2 and j_2 stay as they are, because they are less certain, and mixing guesses into a pure type swap would make it harder to review. The same substitution has to go into every sibling step so the naming stays consistent: ImageLoadContinuation in this package, plus InputMethodPresetCoroutine and SplashPresetImageCoroutine in the settings package. Those two settings classes currently use fully qualified G6/H6/P6 names, and they also call KeyboardPreviewCache.buildKey and put. Those calls need to follow the cache helpers' names, getDecorateCacheKey and cachePreview, so the cache helper class needs a look to make sure the names match. Any other subclasses of i_2 that still use the old names are probably in the same state and need checking too.

The types have to be substitutable. create must still override the base-class signature, and the cast in invoke must still succeed at runtime. If the base class declares create with the old type, the override breaks. So I need to confirm the base class and the callers accept Continuation. No logic changes: the listener handling, the saveSucceeded flag and the imageInfo flow stay as they are. A test should run the save step with success and with failure and check that the listener gets the same outcome and the activity still closes. It should also check that create returns a fresh copy that keeps the captured fields.